The mapper type imported from app.fenravio, and the parameters and fields that hold it, carry the opaque name FenraVio. Readers cannot tell what it maps. It handles campaign tokens and coupon advertising, as in getCoupons and getBalances. Rename the mapper and its related entity and advertise types to a clear campaign-token name across all call sites. Behaviour must not change.

In this module, MainLandingModule takes a FenraVioMapper, injected as fenraVioEntityMapper, and passes it in position to the landing repository alongside the other mappers. The same type shows up elsewhere. DeliveryRepository uses it in getCoupons to turn the generateToken response into an advertise model. HomeRepository uses it in getBalances with a FenraVioExtractor and the FenraVioEntity and FenraVioAdvertise types. LandingModule, RepositoryModule and the generated LandingModule factory also refer to it. The name says nothing about the concept, which is a campaign token. So I'm renaming the whole family to CampaignTokenMapper, CampaignTokenEntity and CampaignTokenAdvertise, and the parameters to campaignTokenEntityMapper.

I could add a typealias and leave the old name in place. That would keep two names alive, so I'm doing a full rename, which is mechanical. Here that means the import plus the provider parameter and the argument, kept in the same position so the constructor order still matches. The package app.fenravio stays as it is. Dagger factories have to be regenerated, not hand-edited. A build that resolves the graph, plus the existing repository tests, should confirm that nothing in the wiring moved.